When the repository's speed-volume adjustment stream fails, the failure goes only to the coroutine exception handler and never reaches the screen's error events, so users get no message. The view model also does not keep track of the current adjustment value, either from the stream or after a successful set. Errors should surface like other failures, and the latest known value should always be recorded.

In the init block, the view model launches a coroutine with errorHandler.coroutineExceptionHandler and collects smartAudioRepository.getSpeedVolumeAdjustment(), forwarding each value as UiResult.Success. If that upstream flow throws, the exception escapes collect and goes to the coroutine handler. Nothing is emitted on errorHandler.errorSharedFlow. The set path reports failures through error events, and its comment says the error event clears loading through the collector in init, so the read path should report errors the same way. I will put a catch operator before collect that calls tryEmit with an ErrorEvent. It only intercepts upstream failures, which is what I want, and collection ends after it either way.

I also want lastSpeedVolumeAdjustment to hold the most recent value. I will assign it in the collector before trySend, and in setSpeedVolumeAdjustment right after the repository call returns. Placing it there means a failed set leaves the previous value in place. I still need to confirm the field is declared with a suitable type. Tests should check that an upstream failure yields an ErrorEvent, that streamed values update the field, and that only successful sets change it.